The stroke map screen's presenter no longer builds against the project's shared helpers. Its location-permission check, its permission callbacks and its lookup of the signed-in user's id use call forms that those helpers do not accept. Make the presenter compile against them again. Location permission handling must behave as it does today, and the automatic "arrive" status request must still carry the current user's id.

Right now `requestLocationPermission` passes a whole array literal into `PermissionsUtil.hasPermission`, which probably takes its permissions as varargs. Kotlin won't accept an array in a vararg slot without the spread operator, so I'll spread the array rather than rewrite the check. The check stays on `Manifest.permission_group.LOCATION`, as the existing comment says. I'm not touching what it checks here. The anonymous `PermissionListener` overrides declare nullable `Array<out String>?` parameters. I'll make them non-null to match how the listener is implemented elsewhere, for example the `String[]` overrides in `SystemUtils`. Neither callback reads `permissions`, so nullability changes nothing at runtime. Each one still just calls `onHaveLocationPermission` or `onHaveNoLocationPermission` on the view.

In `calculationOrderPrice`, the arrive branch builds an `OrderStatusReq` with `AppLifecycleManager.userId()`. That object now exposes `getUserId()`, which reads "userId" from the "tutuTripSPName" preferences and defaults to an empty string. I'll call that and leave the other arguments alone, including the "昆明市五华区" fallback address and the trailing nulls. Other callers of the old user-id accessor probably need the same fix and still need a look. A useful check is that the arrive request carries the stored user id. Another is that granting or denying location permission still reaches the matching view callback.